Phone binding and personal-info updates take an identifier labelled as a user token, but the value they pass on is probably the user's name. The misleading label invites callers to pass the wrong value. The naming should match the value the requests actually need.

Today `bindPhone` takes `userToken` and hands it to `PhoneBindCallback`, which stores it as `token` and passes it as the second argument to `ApiRequests.bindPhone`. `PersonalInfoTask.updatePersonalInfo` and `PersonalInfoUpdateTask` follow the same pattern with `ApiRequests.updatePersonalInfo`. Nothing transforms the value on the way, so whatever the caller supplies is sent unchanged. I believe that value is a user name. If so, the token wording is wrong and could lead someone to pass a session token.

I will rename the value consistently to `userName` across both control classes and their request callbacks, fields included, so it reads the same at every hop. I will not add a conversion step, because nothing here holds a real token to convert. Runtime behaviour stays the same, and positional call sites still compile. I still need to check that each caller really passes a user name. A test should pin down that the string given to `bindPhone` or `updatePersonalInfo` reaches the API call unchanged.